In the tracking/preparation timeline list, rows look wrong after scrolling. Recycled rows keep the marker from their previous position, so a small grey dot can show up behind the first row's large tracking icon, or the icon can stay on other rows. The vertical connector line is also often the wrong length, because it is sized from the subtitle's height or from a stale height. Each row should show only its own marker, and its line should match its title's laid-out height.

In the bind method, position 0 sets the image to ic_tracking, and every other row sets the background to oval_e7e7e7 with a 7dp size. Neither branch clears what the other branch sets. A recycled view can therefore carry both an image and a background. The fix is to clear the background in the first branch and set the image drawable to null in the else branch. That way each branch fully defines the marker, whatever the view showed before.

The line height comes from tvTitle.getHeight(). If that is 0, a pre-draw listener is registered on tvTitle's tree observer, but inside it the code removes itself via tvSubTitle's observer and reads tvSubTitle's height. The removal probably works only because both views likely share one observer, which I'd rather not rely on. The height is plainly the wrong view. I'll use tvTitle for both the removal and the height.

A second cause remains. On a recycled row, tvTitle still reports its old, nonzero height while the new text is pending layout. The code then sizes the line from stale data at once. I'll also defer when tvTitle.isLayoutRequested() is true, so the pre-draw pass reads the measured height. I'm keeping the listener approach rather than a post() call, because pre-draw is guaranteed to run after measure and layout.

A test should bind position 0 and then a later position to the same holder, and check that only one marker remains. It should also rebind with titles of differing line counts and check that the line height matches tvTitle's.